In the contact screen's share action, the intent is held in a one-letter variable `i`, which reads poorly next to the surrounding code. It should get a descriptive name so the share logic is clear at a glance. Sharing should behave exactly as it does now.

Right now the `R.id.iv_share` branch builds an `Intent` called `i`. It sets `ACTION_SEND`, puts `tvFirst`'s text followed by a blank line and the maps link into `EXTRA_TEXT`, sets the type to "text/plain", and starts it. The only problem is the name. A single letter tells a reader nothing about what the intent is for. The same cleanup is going into related activities: `address` becomes `city`, `requestUrl` becomes `requestBody`, and redundant `findViewById` casts are dropped. So I'm renaming the intent to `shareIntent` and leaving the rest alone.

I'm keeping this a pure rename rather than also switching to `Intent.createChooser`. A chooser would change what users see, and that's out of scope here. The variable is local to the case block, so nothing outside it needs updating. A test, or a manual check, should confirm that tapping share still launches an `ACTION_SEND` with type "text/plain" and the same extra text.